The loan payment screen still calls the shared helpers and the code-listener callback by their old names. The shared utility class and SotpFragment's data listener have been renamed project-wide, and the other payment screens already use the new names, so this screen no longer compiles. It should follow the current names so the build passes. It must keep its behaviour: submit stays disabled until the second code arrives, the amount is sent as plain digits, the keyboard hides before sending, and the receipt date still follows the "fa" language setting.

Today PayLoanSubmitFragment implements SotpFragment.DataListener through onSotpReceived. That callback takes the first validated field as sotpCode and enables submitButton. The screen also leans on AppUtils in three places. It formats the receipt date with formatDate, passing true only when AppSettings.getLanguage() is "fa". It strips the amount text with removeSeparators. It calls hideKeyboard before showing the loading dialog and sending. The listener method and these helpers have been renamed across the project, and the sibling fragments already use the new names, so this class has to follow them.

The fix is mechanical. I rename the override to onDataReceived, and I update the class Javadoc and the comment above submitButton.setEnabled(false) to use that name. The date call becomes formatDateTime, with the same boolean in both language branches. The amount call becomes filterDigits, which matches what PayBillSubmitFragment now does with its bill amount. The keyboard call becomes hideCurrentKeyboard, which matches the transfer and bill screens. I could add deprecated aliases in AppUtils so old callers keep compiling. But the bill and transfer fragments have already moved, and keeping two names for one helper is exactly the inconsistency being removed, so I am updating the caller instead.

The override name matters most. If onDataReceived does not match the interface method exactly, the class fails to compile, which is at least loud. If SotpFragment ever dispatches reflectively, though, submit would never re-enable; I probably should check how the callback is invoked. filterDigits may behave differently from removeSeparators on Persian digits, a leading sign, or decimal marks. I need to look at whether it keeps non-ASCII digits, since the user may type the amount in Persian. formatDateTime may also produce a longer string than before, perhaps including a time. That string lands in _sd.date and the stored transaction, so the receipt view probably needs a look. The other files calling these helpers need the same renames, and several are already done.

A test should check three things. First, onDataReceived stores the first field as the code and enables submit, while submit starts disabled. Second, an amount with grouping separators, and one with Persian digits, turns into the expected digit string in the MpcRequest. Third, the stored date uses the "fa" flag only when the language is "fa".